The entities test checks that our mobs are registered as dungeon mobs, but it says nothing about biome registration. The Mushu Duskies biome should be registered with Forge's biome manager as a warm biome, and the test should catch it if that registration is missing or goes to the wrong biome type.

The current test in EntitiesTest asserts DungeonHooks.dungeonMobs entries for the ghostly and tricksoul mobs and checks the map size is 2. Nothing verifies that MCreatorMushuDuskies.biome actually reaches Forge's BiomeManager. If the biome element's init code stops calling the registration, or registers under a different BiomeType, world generation quietly loses the biome and no test catches it. I'll extend this test method rather than write a new one, since it already runs after mod initialization has populated the global Forge registries.

The check pulls BiomeManager.getBiomes(BiomeType.WARM) and takes the entry at index 0, then compares its biome field by identity with assertSame. Identity is right because registration should hand over the exact same Biome instance. Using index 0 assumes our entry is first in the WARM list. That list may also contain vanilla defaults, so I still need to check whether it starts empty in the test setup, or whether I should search the list for our biome instead. The only other change needed is the extra import of net.minecraftforge.common.BiomeManager.